The settings screen still uses bare numeric event codes (5000, 5004, 5013) when it handles WeChat bind results and posts logout. The intent is hard to read and the codes can drift from what other screens use. The screen should refer to the named event codes instead, with no change in behaviour.

In SettingActivity, the message-event handler switches on messageEvent.code. It uses the literals 5000 for a successful WeChat login, which calls loadWeChatLogin with the first two payload values, and 5004 for a failure, which unchecks settingSwWeChat and shows a toast. On logout it posts DataEvent(5013) before it restarts MainActivity. These magic numbers hide their meaning, and a mismatch with whoever posts or receives them would fail silently. The DataEvent class is probably the natural home for them, so I switch to DataEvent.WE_CHAT_LOGIN_SUCCESS, DataEvent.WE_CHAT_LOGIN_FAILED and DataEvent.LOGOUT. I still need to confirm those constants exist and equal 5000, 5004 and 5013.

Since the file changes nothing else, the values must match exactly or the dispatch breaks. The `when` branches keep working even if the constants are not compile-time constants, since Kotlin accepts any expression as a branch condition. The comment above the first branch still says "Event 5000", so it should still read correctly with the name. Other places in the project that use the same literals probably deserve the same cleanup later. A test should pin down that posting each named event gives the same handling as before: the success event with two values calls loadWeChatLogin, the failure event unchecks the switch, and logout posts LOGOUT.